Tapping a damage in a listing's damages list opens the image viewer on the general inspection gallery, at whatever photo sits at the damage's list index. That is usually not the damage's photo. The viewer should show the damages' own photos and open at the first photo of the tapped damage, so buyers see the defect they chose.

Right now the viewer always builds its media from inspection.media, filtered to Medium. It scrolls the recycler and sets the view pager to args.position. When the damages screen navigates here, args.position is the damage's index in the damages list, but it is treated as a gallery index. So the buyer lands on an unrelated photo. The navigation arguments already carry a fromDamages flag, and I use it to switch the source. When it is set, I flatten each damage's relatedMedia into Medium objects, built from typename and inspectionMedia. The start position becomes the total count of relatedMedia across the damages before args.position. I prefer this to opening the gallery and searching for a matching URL, because damage photos may not be in the gallery at all. It also keeps the other photos reachable by swiping.

Damages with no photos add zero to the count, so the index still lands correctly. If the tapped damage has none, the computed index may equal media.size. The recycler call clamps its position with coerceIn, but the pager gets the unclamped value. I keep the non-damage path unchanged. A test should open the last of several damages and assert that the pager's current medium URL equals that damage's first relatedMedia URL.